The security-mechanism registry in MenuBase is typed against FontAwareLabel rather than the permission-mechanism hierarchy. It also routes OpenID Connect mechanisms to ScrollPaneBase2, which is not a permission handler. Other code, such as PermissionGroup and the base permission handler's save path, expects the registry to hand out and accept permission handlers. The registry needs to work with permission handlers throughout, so that each stored mechanism type, OpenID Connect included, opens in its proper editor. Handlers restored from storage should also go through the usual step that fills in a default name when the stored one is empty.

MenuBase keeps two static tables. handlerClasses lists the handler classes, and mechanismHandlers maps each stored Mechanism type to its handler class. Both are declared over Class<? extends FontAwareLabel>, and so are getDescriptors, createMechanism and createHandler. getDescriptors instantiates each handler and reads getTitle and getDefaultName. createHandler builds a handler and calls fromMechanism on it. createMechanism finds the Mechanism type for a handler class. The OpenID Connect entry points at ScrollPaneBase2, whose connection to OpenID Connect is unclear. What this registry clearly needs is the handler that edits OpenIDConnectMechanism.

The callers already think in terms of PermissionMechanism. PermissionGroup stores createHandler's result as a PermissionMechanism. PermissionMechanism.load casts the output of createMechanism(this.getClass()) to its M. The real problem is that the registry's element type does not match the class hierarchy it serves. The fix is to make PermissionMechanism the bound on both tables and on every method signature. The OpenID Connect slot then points at OpenIDConnectPermissionMechanism, in handlerClasses and in mechanismHandlers alike. getDescriptors throws if a listed handler is missing from the map's values, so the two tables must stay consistent. The ApiKey handler, FontAwareComponent, has to extend PermissionMechanism<FontAwareComponent, ApiKeyMechanism> so that it still fits the tightened bound. The other four handlers probably already do; LdapQueryPermission's declaration shows it does.

In createHandler I call fromStorage instead of fromMechanism. fromStorage is final on PermissionMechanism. It copies mechanismName, falls back to the subclass default when the stored name is missing, and then calls readFromPersistence. Going through it means every handler built by the registry gets that fallback. Calling readFromPersistence directly would skip the fallback. That call also only works once readFromPersistence is visible from here. readFromPersistence is becoming a public abstract override of something higher up, which is probably an interface on the base class. So LdapQueryPermission and the other concrete handlers must widen their overrides from protected to public. fromStorage loses its @Override annotation because it no longer overrides anything. PermissionMechanism.load and PermissionGroup should call MenuBase instead of SecurityMechanismRegistry. Anything else still using that name needs a look.

I am keeping the overall shape of the registry rather than, for example, letting each handler declare its own mechanism class. The two-table layout is already how descriptors get built, and load depends on createMechanism resolving by runtime class. createMechanism matches entries with getValue().isAssignableFrom(handlerClass), so a subclass of a registered handler resolves to its parent's mechanism type. If two registered handlers were related by inheritance, findFirst over the map's entry order would decide the outcome. The current five are distinct, but the risk is worth keeping in mind. handlerClass.newInstance() still needs a public no-arg constructor on every handler, including the OpenID Connect one. It also still passes constructor exceptions through unwrapped, and that behaviour is deprecated.

Failures stay as they are. createHandler reports quietly through ErrorReporter3 in its catch block, and an unregistered mechanism class throws IllegalStateException before instantiation.

A test should check several things. getDescriptors should return one descriptor per registered handler without throwing. For each of the five mechanism classes, createHandler should return the expected handler type, and OpenIDConnectMechanism in particular should produce the OpenID Connect permission handler. A stored mechanism with no name should come back carrying the handler's default name. A load round trip should, for each handler, produce an instance of the matching Mechanism class with mechanismName preserved.